In `Trapezlast.LageRes()`, the local variable that holds the lever arm of the resultant is called `bla`. The name says nothing about what it holds. The same kind of placeholder naming shows up in the load classes, for example a bare boolean `b` in `Dreieckslast`. Give the variable a name that matches its meaning so the centroid calculation is easier to read and review. The computed result must not change.

`LageRes()` finds where the resultant acts on a trapezoidal load. It uses the x values when either the start or the end value is non-zero, and otherwise falls back to the y values. In both branches it splits the load into a rectangle acting at L/2 and a triangle acting at 2L/3. Each part is weighted by its area, and the sum is divided by `BetragResX()` or `BetragResY()`. That quotient is stored in `bla`, and the method returns `getStartpunkt()` plus it. The value is the lever arm measured from the start point, so I'm renaming it `hebelarm`. That fits the German naming used elsewhere and the existing comment that calls it a lever arm. The companion cleanup in `Dreieckslast` renames `b` to `CheckGroessePfeil` in the same way.

This is a pure rename, so I leave the formula, the branch order and the final `return 0` untouched. The known edge case stays as it is: a zero resultant, such as start 2 and end -2, still divides by zero and gives NaN or infinity, as the comment already says. Fixing that would be a behavioural change with its own decisions about what to return, so it should not go into a readability change. No callers are affected because the variable is local. A test, if one exists, should pin the documented example of about 2.33 plus the start point, and the all-zero case that returns 0, both unchanged by the rename.